Several shared camera UI classes now expose their state as Kotlin properties rather than setter and getter methods: the function item view's name and enabled state, a scrollable item's scrolling flag, the progress circle's progress, and the magic data's download flag. The preview top bar still calls the old setters for the function name and enabled state, so it no longer compiles against those classes. Its call sites need to use the property form, with the same on-screen behaviour: labels, the music fallback text and the flip button's timed re-enable.

The preview top bar sets the item view's label and enabled state through explicit method calls in six places. `setFunctionName` is used for the overturn button title, for each configured function item in the bind step, and in the music observer, where a null track or a track with an empty name falls back to "音乐". `setEnable` is used when `musicEnable` changes on `getItemView(0)`, when `cameraEnable` changes on the overturn view, and in the delayed re-enable after a camera switch. The item view probably now declares `functionName` and `enable` as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's setter as a method, so every one of these calls breaks.

I could keep explicit set methods beside the properties, but that leaves two ways to do the same thing. So I switch each call site to assignment. The semantics stay the same. `getItemView(0)?.enable = it` still does nothing when the item is absent. The flip button still sets `isEnabled = false` immediately and only sets the custom `enable` back to true after `SWITCH_CAMERA_DURATION`. I leave that mix of `isEnabled` and `enable` as it is rather than untangle it here.

The same property conversion reaches other callers. `RefreshableLayout` now reads `isScrolling`. `CameraMagicAdapter` assigns `progress` and `isResDownload`, and needs an explicit `MagicData` type argument for `CameraMaterialDeleteHolder`. Any remaining callers of the old accessors still need a look. Building the module is the main check. Beyond that, tests should confirm three things: the music label falls back correctly for a null or empty name, the `cameraEnable` and `musicEnable` observers still toggle the views, and the flip button is only re-enabled once the delay has passed.